The reading screen cannot yet track which scroll-to-section request is the latest, cannot tell whether brightness changes should apply, and cannot turn pager swiping on or off from its own code. Related callbacks need these so scrolling and brightness behave correctly while reading.

Today ReadFragment keeps reading position state: currentIndex, volumeName and chapterName. It has no record of the most recent scroll request, so a stale ScrollToSectionAction cannot be told apart from the current one. I'll add an id that starts at -1 and goes back to -1 once the action has run, and mark it @JvmField so Java callers can use the field directly. For brightness I won't add a flag that has to be kept in sync. Instead I'll derive the answer from isPageResumed, which probably comes from the ReadPageLifecycle side. That way brightness changes apply only while the page is resumed, and after onPause control goes back to the system.

Pager swiping is the canScroll property on NoScrollViewPager. Call sites are written as setCanScroll(...), so I'll add a small private extension instead of changing the custom view class. Because the extension is private, ReadFragmentCallback needs its own copy. Tests should check that lastPosition starts at -1, that brightnessEnabled follows the resumed and paused state, and that setCanScroll really toggles canScroll.